Several places in the app carry a mutable object box through lambdas and callbacks, and each one uses its own differently named holder type. These should all use Kotlin's standard object reference type, so the boxes are consistent and interoperate with code that already passes those references.

In MovieContentLambda, the input-command callback casts its second capture to app.internal.Holder and reads its value field as the optional InputListener. The listener then sees the EditorValue produced by the LinkedEdit chain before the state callback does. Other classes do the same job with j5.u_2 and its j field, intrinsics.ObjectBox, or jvminternal.ObjectRef. Whoever creates these captures is probably moving to kotlin.jvm.internal.Ref.ObjectRef. Once that happens, a cast to Holder here would fail at runtime, so this file has to switch in the same change.

The fix itself is small. I import Ref in place of Holder, cast second to Ref.ObjectRef, and read element. The null check on the listener stays as it is. I still need to find whatever builds this capture and confirm it now allocates a Ref.ObjectRef. A test should run the command path with the listener both set and null, check that no ClassCastException occurs, and check that the listener receives the applied EditorValue.